Every screen module's DataBinderMapperImpl collects its dependency mappers by calling a helper in ru.valvonex.pages whose name is unclear and hard to read. The shared "add the mappers we depend on" step should be a clearly named, readable entry point that all screen modules call in the same way.

Right now collectDependencies in this mapper builds an ArrayList with initial capacity 4 and hands it to DataBinderMapperImpl$$ExternalSyntheticOutline0.m from ru.valvonex.pages. From the call site alone nobody can tell which mappers get added. The same call appears in the other screen modules too: rate playback, MTS onboarding, tutorial, segmented landing, profile propaganda, payment method list, tabular landing and report player problem. So the fix belongs in a single shared place, not copied into each module.

My plan is a top-level Kotlin function, addDependencies, in ru.valvonex.pages, compiled with @file:JvmName("DataBinderMapperDependencies") so the Java callers read as DataBinderMapperDependencies.addDependencies(result). It adds the data binding base adapters mapper, then arch, then pages, then screen.

I could inline those four adds in every module, but that repeats the list many times and lets the modules drift apart. Order matters, because lookups fall back through this list. The old helper's contents still need a look to confirm the new function adds the same mappers in the same order, and any remaining users of the old class need a look too.

A test should check that collectDependencies returns exactly those four mapper types, in that order.